The deep-link test for a signed-in owner covers promos, member profiles and the pending inbox, but not the home or search links. Nothing checks the links a sitter depends on either: available units, available inquiries, the calendar and the report-cards list. A routing regression in any of these would go unnoticed. Coverage is wanted for both. Home and search should be shown to reach the navigation bar, with search opening its tab, for an owner whose home is known. Each sitter link should be shown to open its intended screen.

The existing test signs in an owner, follows a map of links and asserts the activity class each one resolves to. It also checks that the pending inbox link carries "inbox" as its targetScreen extra. rover://home and rover://search are not in that map. My guess is their routing depends on whether the owner has a home location, because an owner with no home probably gets sent to the zip question first. So before adding them I have the fake server place the owner's home with setHome(account, "98101", null), and I add a comment saying why. For search I also assert that the targetScreen extra equals NavBarItem.SEARCH.name, so the link is shown to select the search tab and not just land on the nav bar.

Sitter links get a separate test with signIn(provider = true). Folding them into the owner test would mix two account types, and provider-only routes probably need the provider flag to resolve. I reuse the same map-and-loop pattern. rover://available-units/AU7 should open AssignmentConfirmationActivity, and the other three should open NavBarActivity. The class name alone says little for nav-bar links, so I also pin targetScreen to "available-inquiries" and "calendar". For the unit link I assert the intent's data path is "/api/v6/assignment/available/AU7/", which shows the id from the link is carried into the API path the confirmation screen loads. The report-cards link gets only the class check. I am unsure what extra it carries and I would rather not guess.

The new tests need imports for AssignmentConfirmationActivity and NavBarItem. Home-tab behaviour itself belongs to a separate home test, so here I only check routing.